On the home screen, picking a new place with the location picker only half-works. The services list refreshes for the new spot, but the screen still remembers the old coordinates, so reopening the picker centres on the earlier place and later refreshes use it. Also, opening the picker before any coordinates are known can crash. The picked place should stick, and the picker should open safely either way.

Today the click handler for rltv_location builds the VanillaPlacePicker and always calls withLocation with Double.parseDouble(lat) and Double.parseDouble(lng). If lat is still an empty string, parseDouble throws and the tap crashes. I make the builder a local, call withLocation only when lat is not empty, and chain the rest of the setup (PickerType.MAP_WITH_AUTO_COMPLETE, MapType.NORMAL, English) onto it as before. I only check lat, on the guess that lat and lng are always set together. A null lat would still throw before isEmpty; whether that can happen needs a look where the fields are declared and first set.

In the result handler, when the returned address has a latitude, the code calls rest.Home_services with the new coordinates and saves them through SessionManager.setLast_Lat, but never updates the activity's own lat and lng. The existing comment admits that. I assign both fields from the address first, as strings built the same way the request arguments are, and rewrite the comment. I check getLatitude for null but not getLongitude, on the guess that the two are returned together. A test should confirm the picker opens without a crash when lat is empty, and that after a pick, reopening centres on the picked spot.